The screen for deleting an account before uninstalling talks to Firebase Authentication through members with unclear one-letter names (a credential typed as `b_2`, calls such as `u.a(...)`, `auth.a(...)`, `getResult().a()`). Nobody can tell from reading it which sign-in path is used, and it is tied to library internals rather than the documented Firebase Auth API. It should use the public Firebase calls for app start-up, Google and email/password sign-in, and reading the signed-in user, so it can be maintained and tested. Re-authentication and account deletion must behave exactly as they do now.

Right now this activity starts Firebase with `com.google.firebase.b_2.a(this)` and keeps its credential in a field typed `com.google.firebase.auth.b_2`. It builds the Google credential with `u.a(acct.getIdToken())`, signs in by email with `activity.auth.a(email, password)` and by credential with `auth.a(credential)`, then reads the user back with `task.getResult().a()`. Each name hides which operation it performs: two different sign-ins share the overloaded `a`. Any code or test that wants to drive this screen has to know those internal shapes.

The need is to say what the code means. I map each call onto the documented API. `FirebaseApp.initializeApp(this)` handles start-up. The field becomes an `AuthCredential`. The Google credential comes from `GoogleAuthProvider.getCredential(idToken, null)`; Google Sign-In gives only an ID token here, so the access-token argument is null. Email sign-in becomes `signInWithEmailAndPassword`, the credential path becomes `signInWithCredential`, and the user comes from `getResult().getUser()`. Control flow stays as it is: the progress view is toggled the same way, `deleteAccount()` still runs on success, and the toast with the exception message still shows on failure.

I could also reach into the auth object's fields directly, as the sign-up and reset code elsewhere does with `auth.b.zza(auth.a, ...)`. I won't. That couples callers to private structure, and it is exactly what I'm removing from `Activity_Inicio` and from the tests at the same time. The public methods cover every case this screen needs. The Facebook pieces (`com.facebook.f`, `FacebookSdk.a`, `com.facebook.c.e`) are outside this task and stay as they are.

One edge case: if the Google account returns no ID token, the provider probably rejects a credential with both arguments null. The `result.getSignInAccount() != null` check doesn't guard against that, so I need to confirm the sign-in options request an ID token. In `Activity_Inicio`, the credential type, the initialisation and the Facebook credential move to `FacebookAuthProvider.getCredential`, and the hand-built action-code settings for password reset go away. In `SignInTest` and `DeleteAccountTest`, accounts are now created with `createUserWithEmailAndPassword`, and the deletion check uses `signInWithEmailAndPassword`.

The tests should pin down three things. An email account that signs in again on this screen is actually deleted, so a later sign-in with the same password fails, and the user's photo and backend records are removed. An empty or wrong sign-in deletes nothing. The Google path should still reach `deleteAccount()` once a valid credential is built.